The framework typography defaults do not build. Several default text styles set their font weight or colour through calls with unclear one-letter names: FontWeight.h(), FontWeight.i(), FontWeight.f() and Color.j(). These do not resolve to anything meaningful, so the typography factory and the composable that builds typography from the theme cannot be compiled or read. The defaults should use proper Compose font weights and colours, keeping each style's size and line height as they are. Screens that rely on these defaults need predictable text: bottom navigation, collection and section titles, outlined buttons, section body text, and white tag text.

Today create() builds its default TextStyles from TUTypography entries or from literal TextStyle constructors. In five places it gets the weight from a call like FontWeight.h() or FontWeight.i(), and frameworkTypography() colours the tag with Color.j(). I don't know what these names are supposed to be, and they probably don't resolve against Compose's FontWeight and Color companions. Everything else in these parameters, such as the 11.sp/13.sp bottom-nav sizing and the 17.sp/22.sp titles, reads fine. So the fix is to swap in the named constants and leave the sizes and line heights alone.

I need a consistent mapping. The same letter appears for horizontalCollectionTitle, outlinedButton and sectionTitle, which are all 17.sp headline-like styles, so i() becomes FontWeight.Bold everywhere it appears. h() is used only on the small bottomNav label, where SemiBold fits a tab label better than Bold. f() is on sectionText, a 13.sp footnote body, so it becomes FontWeight.Normal. j() is the tag text colour, and the new FrameworkColors sets tagBackground to a dark green 0xFF04803C, so Color.White gives readable contrast. I'd rather use these named constants than add local helpers or a lookup of numeric weights. Helpers would only bring back the opacity that causes the problem.

Other code has to line up with this. The FrameworkTypography interface's companion delegates to create(), so these defaults become what LocalFrameworkTypography provides. TUTypography and TUTheme are now typealiases for SwiftlyTypography and SwiftlyTheme, so members like footnoteCopy, titleCopy and link still need a check that they exist there. A test should call create() with no arguments and assert bottomNav is SemiBold at 11.sp and 13.sp line height. It should also check that horizontalCollectionTitle, outlinedButton and sectionTitle are Bold and sectionText is Normal. A composition test should check that frameworkTypography()'s default tag colour is Color.White.